In the address edit screen's region picker dialog, changing the selection can wipe the saved town even if the user never confirms. Choosing a county with no towns clears it right away. Selections should only take effect once confirmed, and opening the dialog should start from the current address.

Right now the dialog's selection logic writes into the activity's real fields. When a county is picked and there are no towns, the else branch sets townName to "" and hides tvTown. If the user then cancels or dismisses the dialog, the town is already lost. The fields that later get saved probably come from provinceName, cityName, countyName, townName and their ids, so an abandoned browse still corrupts the address. The class probably already has temp* fields used by the picker, so the edits should go through those, with the real values only updated on confirm.

Each time the dialog is built, right after creating the AlertDialog, I seed the temp names and ids from the committed values. That way a reopened dialog starts from the current address and not from an earlier cancelled browse. Then the no-towns branch clears tempTownName, not townName. I still need to check that every other place in the picker writes temp fields, and that the confirm handler copies all eight back. A test should open the dialog, pick a county with no towns, cancel, and check that townName is unchanged. It should also confirm the same pick and check that the town is cleared.